In CallQualityMonitor's MOS calculation, the audio packet-loss value is read from currentValues["audioPacketsLostOnRecv"] and converted to a double three separate times across the opus and non-opus branches. This makes the formulas hard to read and easy to let drift apart. The loss value should be read once and used consistently in both branches, with every MOS result staying exactly the same.

Right now the opus branch computes the loss impairment Ie by writing out the cast-and-default expression for "audioPacketsLostOnRecv" twice, once in the numerator and once in the denominator with the 4.3 offset. The polynomial branch writes it a third time to subtract from 93.2. Each copy casts to Number, converts to Double, and falls back to 0.0. They match today, but any future change to the key or the default has to be made in three places. The duplication also buries the shape of the formula, loss / (loss + 4.3) * 121.8 + 10.2.

I'll read the value once into a local, audioPacketsLost, just before the `codecName == "opus"` check, so both branches share it. I'm not moving the effectiveLatency duplication in this pass, because it is identical in both branches and isn't part of this concern. Behavior must not change. A missing key or a non-Number value still yields 0.0, which puts Ie at 10.2 and R at 93.2 before the latency terms. Tests should pin MOS for both codec paths with a missing key, a zero value, and a positive loss, and the results should match the current output exactly.